Cache key lookups for the stored token and agent id use getter-style names such as CacheKeys.getTokenKey() and getAgentIdKey(), and some screens go through CacheKeys.SpKeys instead. The lookups should follow the project's renamed key accessors so every screen reads the same cached values in one consistent way.

In this detail screen, initView reads the token with MyApp.mmkv().decodeString(CacheKeys.getTokenKey(), "") and the agent id with decodeInt(CacheKeys.getAgentIdKey(), 0), then turns the id into a string. The accessors are being renamed project-wide to tokenKey() and agentIdKey(), and ChangeBankCardActivity also moves off CacheKeys.SpKeys. Once that happens, the old names here no longer resolve. Other screens are also switching from mViewModel to viewModel and to EventBus observe, but the part of this file I'm changing only touches the two key reads.

I'm only swapping the accessor names. The defaults stay the same: a missing token is an empty string and is still passed to loadRefereeInfo, and a missing agent id is still 0, stored as "0". Keeping these exact lets the rename stay behaviour-neutral. I still need to check the rest of this activity for any mViewModel uses that depend on the base-class rename. A test should confirm that the token and agent id read here match what was written under the new keys, including the empty and "0" defaults.